The cancel button on the Miraco QR code screen does its work inside an inline click lambda. That back-handling step should be reachable and testable without clicking through the view. Behaviour must stay the same: post PopBackEvent, then pop the fragment from the back stack.

Right now initView attaches an anonymous listener to btnCancel. The listener posts a PopBackEvent through u7.b_2.b().e(...) and then calls popBackStack on the activity's supportFragmentManager. What u7.b_2 is, is unclear to me, but the ordering matters. The comment says the event goes out before the fragment is popped, so any extracted version has to keep that order. The same extraction is happening in the sibling screens, ShareQRcodeFragment and PackageFileActivity, so I want this one to match their shape.

I'll move the body into a @JvmStatic function on the companion object. It takes the fragment and the clicked view, and the listener just forwards to it. A member method would also work, but a static helper with an explicit fragment parameter follows the pattern used elsewhere and can be called directly. Activity access stays null-safe, so a detached fragment still posts the event and then does nothing further. A test should check that the event is posted first and that the back stack is popped once.